The server's success code, 1000, is written as a bare literal in every HTTP response handler, including event create and update in the event edit screen. The success value should have one named definition that every handler checks against. That way the meaning is obvious and a change to the code cannot miss a handler.

In the event edit screen, the HTTP_EVENT_CREATE branch parses an EventCreateResult and treats errorId equal to 1000 as success. The event-update branch after it does the same with a ResultModel. The same magic number appears in many other handlers, and some of them carry comments explaining that 1000 means success. I want a single named constant on ResultModel, SUCCESS, holding 1000, and every comparison referring to it. Putting it on ResultModel fits because the result classes presumably extend it, so EventCreateResult, LoginResult and the others can share it. HttpResultModel probably does not extend it, but the constant works for it too. A separate constants class would be an extra place to look.

The value stays 1000, so behaviour must not change, including the != checks in the other handlers. Files that do not already import ResultModel need the import. A test only needs to confirm that ResultModel.SUCCESS equals 1000, and that create and update still treat a 1000 response as success and anything else as failure.